The shared helper class in com.bf.sgs is named `zym`, which says nothing about what it does. Spell classes like Spell_BeiGe, plus UI and info classes, call its logging and drawing helpers. The class should have a descriptive name so readers know what it is.

Spell_BeiGe imports com.bf.sgs.zym and calls `zym.pt` twice in CanUseCard as debug tracing ("guicaiuse", "guicaiuse1"). The same opaque class also serves drawing helpers (drawImage, getMidPosX) and text scaling (ToScaled) across the UI. Why it is called `zym` is unclear, and the name hides its role. Since the helper is mostly graphics with debug printing on top, I'm renaming it to GraphicsUtil. Splitting logging into its own class would be a larger change with no behaviour gain.

Every caller has to move at once or the build breaks. That covers Spell_BeiGe and the other spell classes, KeyFilter, Achievement, the views, and IGMView, which currently calls `DrawUtil.ToScaled` and should go through GraphicsUtil too. Whether anything else still refers to `zym` or DrawUtil needs a look. Behaviour stays the same: same log strings, same return logic. A clean compile plus an unchanged CanUseCard result is the check.